The note target type (person, feast, observation) is currently defined as several separate types in different packages, and the screens that pick or show a note target each use a different one. Unify them so every screen, filter and action works with one shared target type, keeping behaviour unchanged.

In this screen, the notes section renders `NotesScreens.BookmarkFilterRow`. It then reads the selected target from a state holder and casts it to `app.notes.NoteTargetType` before passing it on to the view model. Other places hold their own target type. One uses `app.notes.TargetType`, others use `targets.TargetType` and `app.filters.TargetType`. The note form's label lambda compares against constants such as `PERSON` and `FEAST` from yet another type. The same value flows between these places and gets cast, so a mismatch causes a `ClassCastException` at runtime instead of a compile error.

I am consolidating on `app.model.TargetType`, next to `ReadingType`, which is already imported from `app.model`. Adding conversions between the old types would only hide the problem. Here only the import, the local variable's declared type and the cast change. The state holder, the filter row and the view model, plus the consumers in other files, still need a look. They must produce and accept the shared type, and the old type definitions can then probably go. A test should select each target in the filter and check that the view model receives it without a cast failure.